Scanning a folder of audio sermons fails when it meets certain file names. A file like "ENG57-0903 A v2 B.m4a", where a version marker appears later in the name rather than right after the date code, or a short "CAB A B.m4a", breaks the scan, and later valid files such as "ENG57-0904 v1 A B x.m4a" are never found. Odd names should be read sensibly and the scan should go on.

When parsing a title, the finder picks a branch by regex. The versioned branches test for a date code followed by `.* v\d+ .*`. The `.*` lets a " vN " anywhere later in the title count as the version marker. The branch body, though, always reads the version from `tokens[1]` by stripping non-digits and calling `Integer.parseInt`. For "ENG57-0903 A v2 B", `tokens[1]` is "A", so the stripped string is empty and `parseInt` throws. The "CAB" branch has a similar problem: it builds the date code from `tokens[0]` through `tokens[3]` without checking the count, so a name with fewer than four tokens overruns the array. Either exception probably ends the scan of that root, which is why later sermons go missing.

I will make the pattern match what the body assumes. Replacing `.*` with `[^ ]*` keeps the version marker in the second token, while a date-code suffix without spaces is still allowed. Titles with a late " vN " then fall to the next branch, which sets version 1 and starts the title after the first token. I will also guard the CAB branch with `tokens.length > 3`, so short CAB names drop to later handling instead of crashing. The test should put both bad names in one root next to a normal versioned file. It should check that 57-0903 comes back with version 1 and that 57-0904 is still found with title "A B".